The pre-race event module binding marks every race and winner view as never null, but some layout variants of this item leave those views out. Code using the binding then has no warning that these fields can be missing. The annotations should match what the layouts actually provide.

ItemEventModulePreRaceBinding is a ViewDataBinding whose view fields are all marked @NonNull. That covers raceDateView, raceNameView, the radio and TV broadcaster logos, and the winner fields winnerCarNo, winnerContainer, winnerHeader, winnerHeadshotView, winnerMfr and winnerNameView. Data binding marks a view field nullable when that view is missing from at least one configuration of the layout. So these annotations are probably out of step with the layouts, which likely have a variant without the race details or winner block. Any caller that trusts the annotation and dereferences one of these fields could crash on that variant.

I'll switch these ten fields to @Nullable. buttonView stays @NonNull because it appears in every variant. I'm not removing the fields or adding fallbacks, since the annotation only needs to tell the truth about the layouts. Because no other code file changes alongside this, I still need to check the callers and the layout variants and make sure each access is null-checked. A useful test is to inflate each layout variant and confirm that the absent fields come back null while buttonView is always present.